The settings route in the briefings navigation still shows a placeholder screen, so tapping the Settings entry on the briefings screen never reaches the real settings UI. The real settings screen should be wired into that route, so that opening Settings from briefings shows it, and both the close button and the system back press return to briefings. Back is a concern because the settings screen handles back itself, to log a BACK click, and the activity's override currently pops the nav stack directly. The settings test should run the real flow from briefings rather than render settings on its own.

Today NavManager.SETTINGS_ROUTE in briefingsDestinations renders a PlainScreen with the briefings_settings string, and nothing reaches SettingsDestination through navigation. The settings test works around this by setting SettingsDestination directly under a CompositionLocalProvider that supplies the activity as LocalContext. It counts onClose calls and expects two, one from activity.onBackPressed and one from the Close button. So that test proves the screen logs its view and its BACK and CLOSE clicks in isolation, but it does not prove a user can get there.

The route change itself is small: compose SettingsDestination with onClose popping navController. Back is the harder part. MainActivity.onBackPressed pops navController first and falls through to super only if nothing pops, so a BackHandler inside settings never runs and the BACK analytics click is lost. Settings registers its handler after the NavHost's, so if any callback in backCallbacks is enabled I should call super.onBackPressed, which dispatches to the most recently added enabled handler. Otherwise I keep popping the nav stack and fall back to super when that fails. I'd rather not remove the override, because other screens probably still depend on the pop-first behaviour. I'm updating the doc comment and the deprecation message to say that back goes through the BackHandlers first.

The test now drives the whole app. It starts a ContentApiServer from the data file on port 8090 so briefings can load, marks briefings onboarding as dismissed in shared preferences so no overlay covers the screen, and sets the content to activity.content. It then waits for the "Settings" text. The settings cog posts a side effect that is collected on the main looper, so a helper clicks it, alternates waitForIdle with idling the main looper a few times, and waits for "Breaking news alerts" to appear.

The test should open settings, press back, open settings again, and tap Close. The analytics tag also carries briefings events, so I filter to messages that start with c_settings. I expect a view, a BACK click, a second view, and a CLOSE click, in that order. Finally the current route should be "briefings", which shows that both exits return there and that back did not skip past settings.